The eseal model implementation no longer lines up with the classes it depends on. Its calls into the certificate request sender use method names that sender does not offer, so business data, server random and cert-change requests cannot be made. The two HTTP login/token paths build their JSON bodies through an unclear chain of single-letter classes instead of the Gson library the project uses. Separately, `saveYMDATA` stores data under the wrong argument order, so saved data and path can end up swapped. I want this class to compile against the current sender and JSON library, produce the same request bodies as before, and save data correctly.

Right now `EsealModelimpl` builds a `CertRequestSender` in several places and calls `getBusinessData`, `getServerRandom` and `changeCert` on it. The sender's callers elsewhere are being moved to its current method names (for example `generateCert`, `updateCert`, `revokeCert`, `certOperate`), and the three calls here need the same treatment. The matching operations should be `sendBusinessCode`, `requestRandom` and `changeCertUserInfo`. I still need to confirm in the sender that each of these takes the same arguments the old calls passed: the response bean and a listener, just a listener, and the `msInfo` plus the request data and a listener. The listener bodies that cast the result to `SXCACertResponseForm` can stay untouched.

The two HTTP methods that post to a URL serialize `info` with `new a.b.a.g().b().a().a(info)`. The names say nothing about what the chain does. The sender class is making the same replacement in `certOperate`, where that chain becomes `new GsonBuilder().disableHtmlEscaping().create()` followed by `toJson`. So I'll use that exact form here, with a `GsonBuilder` import. I'm not using a plain `new Gson()` because by default it HTML-escapes characters such as `<`, `>`, `=` and `&`. Base64 signatures or tokens inside `info` would then go over the wire as `\u003d` sequences, and the body would differ from what the socket path sends.

The `saveYMDATA` wrapper takes `(key, path, data)` but forwards them to `BusinessLocalPublicUtils.saveYMDATA` as `(mContext, key, path, data)`. The utility most likely expects data before path. I need to check its signature to be sure. If it does, the current call writes the payload where the path belongs, and the path as the contents. The fix is to pass `key, data, path` and leave the public signature of this method alone, because the `EsealModel` interface and its callers depend on it. I should also look for a matching read method that might carry the mirrored mistake.

Beyond this file, the sender itself is being updated to use `SM3Digest` and Gson, and the IBJCA/IBXCA model classes are switching to the new sender names. Any other callers of the old names will fail to compile and will need the same renames, so I'll search the project for them. Gson must be a real dependency of this module, not something that is only present by accident.

For tests, I'd like one check that the login and token bodies come out identical to the sender's socket encoding for a payload containing `=` and `<`. Another should confirm that `saveYMDATA` followed by the corresponding read returns the data for that key from the given path. A third should verify that each of the three sender calls emits the expected request type through a stubbed socket thread.